The spinner listeners in TunerSettingsBinder declare onNothingSelected with a generic parameter name, arg0. This is noise and does not match Android's own naming. The parameter should carry a meaningful name so the listeners read consistently and lint or IDE warnings go away.

Each spinner in TunerSettingsBinder (temperament, note naming, long-length sounds and instrument) gets an anonymous OnItemSelectedListener. In each one, onNothingSelected takes an AdapterView<?> named arg0 and has an empty body. The name tells a reader nothing and differs from the framework's signature, where the parameter is called parent. Renaming it to parent in all four places is a pure rename. The bodies stay empty, and the onItemSelected handlers, which set temperament, note naming, long-length sounds and instrument on getSettings(), are untouched.

I could also drop the empty overrides, or share one listener base class that provides a no-op onNothingSelected. That would change structure for little gain, though, and other files in this cleanup probably only rename as well. Because the parameter is unused, no behaviour changes. No new test is needed. It is enough that existing builds and tests still pass and that spinner selection still updates the settings.